The test for the app-events store uses classes with opaque names such as b_2, f_2, u_2 and k_2. It also reaches into fields named a and c. This makes it hard to see what the test checks: session creation per token/app pair, flushing a batch of persisted events, counting events, and dropping a session's events once a crash is reported. The same names appear in other tests and in EventDispatcher. The test should read in terms of the real concepts, with its behaviour unchanged.

Today appEventsStore builds an EventDispatcher with capacity 25. It checks that getOrCreateSession returns the same object for two equal b_2(null, "app") keys. It then fills a u_2 batch through its field a with two f_2 events keyed by b_2("token", "app") and flushes it. It expects two keys and two events, and it expects that flushing null changes nothing. Finally it hands the "token" session to CrashShieldHandler.handleThrowable and expects the total to drop to 0. Reading b_2 as AccessTokenAppIdPair, f_2 as AppEvent, u_2 as PersistedEvents and k_2 as AppEventsLogger makes each step readable. The session type v_2 reads as SessionEventsState, with its event list c as accumulatedEvents.

These types are shared with EventDispatcher itself. Its getAccessSession, getOrCreateSession and flushEvents signatures use them, getTotalEventCount reads the event list, and getOrCreateSession looks up the logger companion and the anonymous device id. They are also shared with PremiumTest, StartupServicesTest, HomeTest and LibraryPartsTest, which read AppEventsLogger.collection. Every one of those places has to move to the new names together, or compilation breaks. Keeping old names as aliases would leave two vocabularies in use, so I rename outright.

This is a pure rename, so the assertions stay exactly as they are. The test still pins down four things: session identity for equal pairs, the counts after a flush, the no-op null flush, and the crash-shield clearing to zero. Any further references to the old names elsewhere in the project still need a look.